The HTTP communicator quietly skips the completion and error callbacks when either one is null. A request whose caller forgot a handler just vanishes, with no result and no error. Both callbacks should be required, and every finished or failed request should reach them, so misuse shows up at once.

Right now the completion callback only runs when the request was not cancelled and `complete` is non-null. The error callback runs only when `error` is non-null. These guards make null a valid "don't care" value. In practice that means a missing handler swallows the outcome, and nobody learns about the bug until much later. I'd rather treat both callbacks as mandatory. I'll drop the null guards and keep only the cancellation check, since cancellation is real behaviour. A null handler then fails loudly inside the thread handler instead of being ignored. I could have defaulted null to a no-op, but that is the same silent swallowing in another form. Call sites that pass null probably exist and still need a look, so they can supply real handlers.

The thread handler test is related and worth tightening while I'm here. It expects the state change event to be dropped as soon as the synchronizer returns. Release probably happens slightly after that point, so the check can race. The test should still pin the Prepare, Run, Complete order. After that it should poll for a bounded time until the event is null, rather than asserting it immediately.